The HomePresenter API is inconsistent. Each screen calls it through a different set of method names for the same jobs, such as bindView, suing, attach and loadPage. The wanted outcome is one consistent set of presenter calls across all screens. The hot tag-group list screen must work under that set, so the presenter code is easier to read and maintain.

In this activity, setup creates a HomePresenter and calls bindView(this). Both the first load in initData and the load-more listener on subjectAdapter call getHotTagGroupList(page, pageSize). Other screens reach the same presenter through differently named calls: suing, attach, loadHomeTab, getWallPaperList, requestTopicWallpapers. Nothing says which name is the real one. I am settling the presenter on one vocabulary, with attachView for binding and intent-revealing names for each load. So this screen moves to attachView(this) and getTagGroupPage(page, pageSize) in both the initial and load-more paths. The page and pageSize arguments stay exactly as they are.

I rename the call sites rather than keep the old names as aliases, because aliases would keep the confusion alive. The presenter itself and every other caller have to change together, including the fragments, the charge activity, the tag activity and DayRecommendHolder. Otherwise the build breaks. A test should check that initData and load-more both request the same page and still reach onListLoaded.